Several TMRemoteClient operations leave the client in a bad state. Asking the upload manager for status changes the connection's read timeout, and every later request keeps that timeout. An upload that sends an archive uses the shared connection without holding it, so another thread can use it at the same moment. If opening a replacement connection for a busy exchange fails, the client is stuck in an aborting state. Adding targets when some entries are not CXL targets reports results against the wrong targets. Each operation should leave the client consistent and report results against the right inputs.

The status request to the upload manager calls m_comm.setReadTimeout with the caller's timeout and never puts it back. The value stays on the terminus, so later unrelated requests run with whatever short or long timeout the status call wanted. I will read the current value with getReadTimeout before changing it. I will restore it in a finally block around the request and reply handling, so it comes back even when makeSingleRequest throws or the reply type does not match and a ProtocolException is raised. Restoring only on success would still leak the timeout on exactly the error paths where it matters most.

The archive upload path sends and receives over m_comm without reserving the terminus, and the comment there even says so. Other exchanges go through reserveTerminus and unreserveTerminus, so this one can interleave with them on the shared connection. I will reserve once an archive is known to be present and unreserve in an outer finally. The existing inner try/finally that calls closeResponseInputStream stays as it is, so the response stream is still closed before the terminus is released. reserveTerminus goes before the try, so a failed reservation does not lead to an unreserve the caller never held. I will also update the comment to say the terminus is reserved.

In the BUSY case, the code sets m_status to ABORTING_BUSY before it builds and connects the new HTTPClientTerminus. According to the comment, that state tells unreserveTerminus not to hand m_comm back to waiting threads. If terminus.connect() throws, the status stays ABORTING_BUSY even though no abort connection exists, and waiting threads are probably never served. Setting the status only after connect succeeds makes the state change happen only when there really is a second connection. Nothing else in that branch has to move, because getting the HTTPS context does not depend on the status.

In addTargets, only CxlTargetInstance entries go into the AddTargetsRequest; other entries are skipped. The response gives one exception slot per target actually sent, yet results are attached with targets.get(tgtI). As soon as a non-CXL entry comes before a CXL one, results and exceptions land on the wrong targets. I will keep a separate list of the targets added to the request, in the same order, and index into that list instead. I could recompute the positions by filtering targets again, but a list filled at the moment each target is added cannot drift from what was sent. The caller's input list stays unchanged.

Tests should cover these cases. The read timeout must be back to its earlier value after a successful status call and after a mismatched reply. An archive upload must reserve and release the terminus, also when sending fails. A connect failure in the BUSY case must leave the status unchanged. A mixed target list, with a non-CXL entry first, must have each result or exception attached to the CXL target it belongs to.